The pinyin/stroke vector code checks the IME status against a bare literal 4 in four places: the sheng append path, `appendYunMuStructure`, `insertShengMuStructure` and `insertYunMuStructure`. Nobody reading these methods can tell what status 4 stands for. The comments only hint at an auxiliary-key or third-level yun-mu slide mode. If the status numbering in `IMEState` ever shifts, these checks will silently stop matching. I want these comparisons to refer to the status by its named meaning, with behavior unchanged. That makes the slide-trigger logic readable and ties it to the one place where statuses are defined.

Today each of these four methods compares `IMEState.getInstance().getStatus() == 4` to decide whether to take the special handling. In the append paths, the special branch handles sheng-to-yun conversion, which clears the last unit's yun and sets the new sheng, and it handles a standalone yun. In the insert paths, it snapshots the unit's original sheng and yun via the temp fields and checks yun/sheng compatibility against that snapshot. `appendYunMuStructure` also requires `inputType == 2` before the branch applies. The magic number is the whole problem: nothing here ties 4 to a meaning, and the surrounding comments only partly explain it.

`IMEState` already has a named constant for this status, `三级韵母滑动触发状态`, the third-level yun-mu slide trigger state. I'll compare against that instead of the literal. A local alias or a per-file constant would be the other option the code suggests, but either would duplicate the definition and could drift from `IMEState`. Referencing the state class's own constant keeps a single source of truth. I still need to confirm that the constant's value really is 4, so that behavior stays identical. If it isn't, this becomes a behavior change rather than a cleanup.

Nothing else about the conditions changes. The `inputType == 2` conjunct stays, and so do the shengToYun branches and the `getShengMuForTemp` snapshot logic. The comment in `insertYunMuStructure` still says "Status 4". It would be worth rewording it to the named state, though that doesn't affect behavior. It's also probably worth searching the rest of the project for other `getStatus() == 4` comparisons so the literal doesn't survive elsewhere, but that's outside this file.

A test should drive each of the four methods with the IME status set to the named constant and confirm the special branch runs. For example, with shengToYun true, appending a sheng clears the previous yun. It should also confirm that a different status takes the ordinary path. Comparing the results with the old literal-based behavior on the same inputs pins down that nothing moved.